When the car-insurance end time arrives as an int, the date shown comes out wrong. The value is a count of seconds, like the String setters take. Today the date falls near 1970, with a two- or three-digit year. The insurance expiry date should display correctly whichever setter is used.

Right now setCarInsuranceEndTime(int) hands the int straight to new Date, so it is read as milliseconds. The javadoc even says so, in contrast with the String setters, which take seconds. A seconds value therefore lands in January 1970. The string is also built from getYear(), which counts years since 1900, so the year prints as 70 instead of 1970. Both parts are wrong for any real timestamp.

I'll multiply by 1000L before building the Date. The long literal matters: int * 1000 overflows for any present-day seconds value. I'll add 1900 to getYear(), keep getMonth()+1 and getDate(), and update the javadoc to say the setter takes seconds, like the String setters. Month and day stay unpadded, as before. The formatting depends on the default time zone, which a test should fix. That test should pin down that a known seconds value gives a four-digit year and the right month and day.